In the settings screen, the local holding the Weibo icon is called `nextIconDrawable`, but it holds the result of `getWeiboDrawable(false)`. The name misleads anyone reading the Weibo row setup. It should describe what it actually holds. This is part of a broader cleanup of misleading local names in the app, and behaviour must not change.

In SettingActivity the settings rows get their compound drawables set up. For the Weibo row, the code calls `getWeiboDrawable(false)` and stores the result in `nextIconDrawable`. That drawable becomes the left drawable of `weiboText`. The right drawable is the checked or unchecked checkbox, chosen by whether the logged-in user's `getBindingWeiboUid()` is empty. The name suggests a "next" arrow, which is wrong. It was probably copied from another row.

I'll rename the local to `weiboDrawable` and update its single use in the `setCompoundDrawables` call. A rename is enough. Inlining the call would make that already long line harder to read, and the existing comment about the bound uid stays accurate. The scope is one method, so there is nothing else in this file to update. Other files in the same cleanup get similar renames on their own. Nothing needs a new test. The existing behaviour is that the checkbox tracks the bound uid and the Weibo icon is the left drawable, and both stay as they are.